The list items implementing ListItem5 no longer agree on method names. Focus movement, focus index, focused child and tap lookup are spelled differently from item to item, and the shared helpers and fonts they use have drifted too. PhotoRow should follow the same contract and shared helpers as the other list items, so the list can treat every row the same way and the project builds cleanly.

PhotoRow is a display-only row. It draws its title with GameApp.titleFont, truncated to leave 27 pixels on the right, and draws icon 52 from ImageCache2 at w - 18 through ByteUtils.drawIcon. Its ListItem5 methods are trivial stubs: moveFocus returns false, getFocusIndex returns -1, getFocusedItem returns null and hitTest returns -1. The interface and the shared utilities are being renamed project-wide. The other items now use handleKey, getIndex, getChild and findPosition, ByteUtils.pointInRect replaces contains/hitTest, and text drawing moves onto blackFont or boldBlackFont. So PhotoRow has to follow, or it probably stops compiling against the interface.

I keep the change a pure rename. The stubs keep their bodies, because the row still has no focusable children, and returning false from handleKey still lets focus pass on to the next item. The title switches to boldBlackFont so it keeps a bold look like the old title font, and drawIcon becomes drawFrame with the same position, anchor, image, iconType and 6. To test it, I check that the list skips focus over a PhotoRow and that a tap on it reports -1. I also confirm visually that the title still truncates before the icon and that the icon still sits at w - 18, y + 2.